The goods rows in the order shop list format each item's specs by casting `norms` to `ArrayList<NormsBean>`. If the list arrives as any other kind of list, the row throws ClassCastException and the screen crashes. The specs text should show, or hide, without depending on the list's concrete class.

Right now `convert` checks `resultDTO.norms != null` and then casts it to `ArrayList<OrderAllListApi.Bean.GoodlistDTO.NormsBean>` twice: once to test whether `TFUtils.normsUtils` yields null or empty text, and once to set `norms_tv`. The existing comment already says the cast throws when `norms` is not an ArrayList. The cast adds nothing except that crash, so I want to pass `resultDTO.norms` straight to `normsUtils`. I still need to confirm that `normsUtils` accepts the declared type of `norms`, and that the smart cast after the null check holds, or the call won't compile. Widening the parameter type, rather than copying the list into an ArrayList, is probably the cleaner fix.

The visibility rules stay the same. Null `norms` goes to the else branch. Null or empty formatted text hides the view. Otherwise the view gets the text and is made visible. `AfterSalesShopChooseAdapter` has the same cast and needs the same fix. A test should bind a non-ArrayList list and expect no exception and the right text. It should also cover null `norms` and an empty result, both of which should leave `norms_tv` hidden.